Choosing a language sets the language of the main screen's content requests, but nobody checks that the main screen's own labels follow the choice. Switching from Chinese to English and back should change words like "Home"/"首页" and "Public Lectures"/"公益讲堂" each way.

The test in UnstartedScreensTest already confirms that once a language is picked, the main screen's requests carry a language parameter of "2". It says nothing about the text the screen draws itself. A request can carry the right parameter while the tab and section labels stay in the old language. A flip that works only one way, to English and not back to Chinese, would also pass that check unnoticed.

I'll extend that test. First I wait until the main screen's texts include "Home" and "Public Lectures". Then I open LanguageActivity again, click tvLangCh, and follow the activity it starts. On that new screen I wait for "首页" and "公益讲堂". I use waitFor rather than a direct assert because the labels may settle asynchronously. Checking the freshly started screen tests what a user actually reaches after the second choice. If the labels fail to follow, the language-switching code probably still needs a look.